The Robolectric tests repeat the same password-login steps in several places. These steps are: open LoginActivity, switch to the password tab, type the mobile and password, tap 登录, and for the owner also pick a shop on SelectShop. The employee base, the cash base, HomeTest, SelectShopTest and ForgetPasswordTest each carry their own copy. The copies pick the shop in different ways, and some do not wait for the list to load. I want one shared way to log in as a given user or as the owner for a named shop, so the tests stay consistent and are easier to maintain.

Right now EmployeeTestBase has its own ownerLogin(). It starts LoginActivity, taps tv_password_login, fills edt_mobile1 and edt_password with OWNER and PASSWORD, taps tv_login, waits for SelectShopActivity, and clicks the row "鲜果时光（西湖店）" through clickRow. It then returns the MainActivity intent. CashTestBase copies the same steps but finds the row with row(...) by tv_company_name for SHOP_102. HomeTest goes through follow() and a 上城店 text check, and SelectShopTest and ForgetPasswordTest type the credentials by hand. AppTestBase.loginWithPassword also has the same login-screen code inline.

I'll move all of this into AppTestBase. A submitLogin(mobile, password) method fills in and submits the login form. loginWithPassword and the tests that need a wrong password, like ForgetPasswordTest, can both call it. An ownerLogin(shopName) method calls submitLogin for the owner, starts SelectShop, and waits until a child row's tv_company_name matches the given name before clicking that row. Waiting for the row to appear, rather than clicking right away, handles the case where the adapter has not loaded both shops yet. It also lets one helper serve both 101 and 102.

In this file, I'll drop the local ownerLogin. openEmployeeList will call ownerLogin("鲜果时光（西湖店）") when the mobile is OWNER and keep calling loginWithPassword otherwise. The Intent, LoginActivity and SelectShopActivity imports are then no longer used and can go. The existing employee tests should keep passing without changes: the owner should still land on shop 101's Home, and the storeAccount tile should still open the team list with "李店长".